In NativeAdView, some local names are misleading. The Facebook media view is held in a variable called svVIew, which is misspelled and says nothing about what it holds. In showAdLayout, the current ad is held in a variable called adLayout, even though it is an ad and not a layout. These names should say what they hold, so readers don't misread the ad-binding code. Behaviour must not change.

bindMediaView looks up two views: the AdMob MediaView by admobMediaId and the Facebook MediaView by fbMediaId. If currentAd is an AdmobNativeAd, it hides the Facebook view. Otherwise it hides the AdMob view and returns the Facebook one. It then calls currentAd?.bindMediaView with whichever view it chose. The Facebook view sits in svVIew, a name that hides which network it belongs to. showAdLayout reads currentAd into adLayout and later calls adLayout.showAdLayout. With a FrameLayout called layout right beside it, that name suggests a view rather than the ad.

I'll rename svVIew to fbMediaView, to match the fbMediaId parameter. I'll rename adLayout to ad. Both are locals used only inside their own method, so nothing outside this class depends on them, and the public signatures stay as they are. This is only a rename, so there are no new edge cases. Existing behaviour, including the early return when currentAd is null, stays the same. I don't need a new test beyond checking that it compiles. If there is a test that binds each ad type and checks which media view is visible, it should still pass without changes.